The Realm migration gets stuck when a step's field already exists. Today, if DayLog already has `forceDateToRemove` at version 4, or Account already has `showUseProbeWarningForHotItems` at version 5, every later migration step is skipped. The steps that follow should still run.

Right now the version 4 and version 5 blocks in `migrate` only bump `oldVersion` inside the branch that adds the field. If the schema already contains the field, the code logs "not migrated in 4" or "not migrated in 5" and leaves `oldVersion` unchanged. That means `oldVersion == 5`, `oldVersion == 6` and so on never match, and the later steps silently never run. The schema ends up missing fields that the models expect.

The fix is to move the increment out of the if/else so it runs either way. The field check stays, so re-adding an existing field is still avoided. I'm not dropping the contains-check, because it is what protects against a duplicate-field error when the field is already there. The later blocks probably follow the same pattern and need a look for the same flaw. A test should start from a version 4 schema that already has `forceDateToRemove` and assert that the fields from version 5 onward are added.